The bottom tab labels in MainActivity use hardcoded purple and gray colour values. They ignore the app's colour resources, so they drift from the rest of the theme whenever the palette changes. The selected and unselected tab text should follow the app's shared colour definitions.

In selectPage, MainActivity loops over the three pages. It shows the page at the chosen index and hides the others, and it sets each tab's text colour to the literal 0xFF7B4DFF when selected and 0xFF999999 when not. Those literals duplicate what the colour resources are meant to hold, so a theme or brand-colour change in resources never reaches the tabs. I want the selected tab to use R.color.global and the unselected ones R.color.gray1. I resolve them through ContextCompat.getColor with mContext, which needs the androidx.core import. I prefer this to calling getResources().getColor directly because that form is deprecated and has no theme argument. I still need to confirm that global and gray1 exist and carry the intended shades. They may not match the old literals exactly.

The visibility logic and the mFilterLl toggle stay as they are. Because the colour is computed per tab inside the same loop, tabs that are not selected still reset to the gray resource. Other screens may also hardcode the same values and probably need the same treatment. A test should check that after selectPage(i) only tab i resolves to the global colour and the other two resolve to gray1.